In the field warning list, a tapped warning turns grey, but the grey does not stay with that warning. When rows scroll and get reused, other warnings can show up grey, and the tapped one can lose its grey. Read warnings should reliably look read, and unread ones should not.

Right now getView in FieldWarnListAdapter sets warn_content's text but never its colour. The only colour change happens in the row's click listener, which turns the TextView 0xFF777777. That colour lives on the view, not on the DkWarn. When the list hands a recycled convertView to another position, that position picks up whatever colour the view had last. Nothing records that the warning itself was read, so when its row comes back it is drawn in whatever colour the view had last. I considered tracking tapped positions in the adapter, but the model already has isReaded, so the state belongs there.

In onClick I'll call model.setIsReaded(true) before greying. In getView I'll always set the colour: grey when isReaded is TRUE, 0xFF333333 otherwise. Setting it in both branches is what clears leftover colour. I'll compare with Boolean.TRUE.equals because getIsReaded may return null. A test should tap a warning, bind another warning into the same view and check its colour, then rebind the tapped one and check that it is grey.